When a request body is gzip-compressed, the HTTP file logger treats it as binary. It inspects the raw compressed bytes to decide whether the body is readable text, so gzipped JSON or XML payloads never get logged as text. The check should judge the content itself, not its encoding, so compressed text bodies are recognised as text.

Right now the isText check copies at most 64 bytes of `buffer` into `prefix` and reads up to 16 code points, looking for control characters. With a gzip body, those bytes are the compressed stream, and its header bytes almost certainly hit the control-character test, so the body is marked non-text. My fix is to check the `Content-Encoding` header case-insensitively for "gzip". If it matches, I inflate a clone of the buffer through `GzipSource` into a fresh Buffer and run the existing prefix logic on that. Otherwise I keep using `buffer` as it is. Working on a clone matters because reading through the source consumes it, and the original must stay intact for whatever reads it later.

Decompression can fail on truncated or bogus gzip data with an IOException that is not an EOFException. So I widen the catch to IOException, which still covers EOFException, and such bodies fall back to non-text. The import changes to match. One thing still needs a look: the code that actually writes the body may also have to decompress it for the logged text to be readable. Tests should cover a gzipped text body detected as text, a plain text body unchanged, gzipped binary detected as binary, and a mislabelled or corrupt gzip body returning false without throwing.